The human cannon's base launch power is named as if it only applies horizontally, but it is the single base strength for the whole launch and is swapped for the wind-charged value when boosted. The name should say what it is, so tuning and reading the launch code is not misleading.

In DaGouJiaoHumanCannon the default launch strength is LAUNCH_HORIZONTAL_POWER (16.0). The launch code copies it into launchPower and replaces it with WIND_CHARGED_CANNON_POWER (24.0) when windChargedBoosted is set. The boosted constant has no "horizontal" qualifier. The launch position is offset along direction.scale(3.0), and that direction is probably the full aim vector, not just its horizontal part. So the "horizontal" in the base name reads as a restriction the value probably does not carry, and the two sibling constants are named inconsistently.

I am renaming it to LAUNCH_POWER so it matches WIND_CHARGED_CANNON_POWER and describes the value as the base launch power. The value stays 16.0 and the boosted override is untouched, so launch behaviour should not change. Other references to the old name, in this file or elsewhere, still need a look and must be updated so everything compiles. A test should confirm that an unboosted launch still uses 16.0 and a wind-charged launch uses 24.0.